The information-choice screen reads its text inputs and its first row through binding field names that do not line up with the ids the layout declares. Each null-check message names the view by its layout id, yet the field accessed beside it carries a different, invented name. This mismatch keeps the screen from building against its real binding, or at best leaves it reading the wrong views. The job and education modes need to set their hints, hide the first row, and collect company/occupation and school/major from the fields the layout actually provides.

The activity switches on a mode value. In case 2 it sets the hints "添加公司信息" and "添加职位信息" on two EditTexts, relabels the text views, builds an InformationChoiceModel titled "添加职业经历" and hides the first row with setVisibility(8). Case 3 builds the model titled "添加教育经历" and hides the same row. The submit listener also switches on the mode. Case 2 puts the two inputs into answerMap under "company" and "occupation", and case 3 puts them under "school_name" and "major". Today all of this goes through binding fields called edit1Input, edit2Input and firstRow.

Each access is followed by Intrinsics.checkExpressionValueIsNotNull, and its message names the field as binding.edit1, binding.edit2 or binding.lin1. Those messages describe the binding as it really exists. The names used in the code are descriptive aliases the binding probably does not generate, because generated binding fields follow the layout ids. So the code refers to members the binding class does not have. The neighbouring activities show the same pattern: firstEdit and secondEdit where the binding has title and msg, flingPageView where it has glAd, and firstButton and secondButton where it has nav1 and nav2. Those are being realigned in the same pass.

There are two ways to fix this. I could rename the ids in the layout so the descriptive names become real. That would touch the XML and every other place that uses those ids, and the null-check messages would then disagree with the binding. The smaller and more consistent fix is to change the code to the generated names edit1, edit2 and lin1, which the existing messages already state. I keep the local variable names editText, firstRow, jobInput and schoolInput as they are, because they are only locals and still read well. I rename only the binding member each one is read from.

Several references need the same fix. There are two EditText reads in the setup for case 2, one firstRow read in each of cases 2 and 3, and four EditText reads in the submit handler, split across cases 2 and 3. I leave the map keys, hint strings and view-model titles unchanged. Any further references elsewhere in the file also need to be checked. text1View is one: its null-check messages name binding.text1 and binding.text2, so it may have the same mismatch. The other activities and any remaining files in the pass need the same treatment.

Verification starts with the binding class compiling against the activity. After that, a test should open the screen in mode 2. It should confirm that the two inputs show the company and position hints and that the first row is hidden. It should type values and submit, then check that answerMap carries them under "company" and "occupation" in that order. Mode 3 should hide the row and map the same two inputs to "school_name" and "major". That confirms edit1 and edit2 are not swapped.